The profile header misbehaves whenever it is bound again. The tab the user picked, such as grid, list or bookmark, snaps back to the default because selection is not carried over between binds. This is worse when a rebind adds the sale tab and the positions shift. Each rebind also leaves one more tab-selection callback on the tab bar, so one tap runs the selection logic several times. Separately, tapping the profile picture when there is no full-size photo URL tries to open the zoom viewer with nothing to show. The header should keep the user's chosen tab across rebinds, react once per tap, and ignore picture taps when no photo exists.

Right now `bindHeader` replaces `holder.tabList` with a fresh `TabListObject` every time and fills in the icons: bookmark in edit mode, something conditional in the middle, then `postList` and `postGrid`. Then it calls `setupTabs`. The selection listener writes the chosen position into `holder.tabList.selectedPosision`, and `setupTabs` re-selects that index at the end. Because the object is brand new on each bind, though, the stored position is gone before `setupTabs` can read it. The restore branch only ever sees the default value.

I don't want to keep the old object, because its icon list may no longer match. The sale tab can appear on a later bind, which moves every tab after it. So before replacing the list I hold on to the previous `TabListObject`. After the new icons are built, if the old one had a selection (`selectedPosision >= 0`), I look up the `tabNameEnum` it had selected and find the index of that same name in the new list. Matching by name keeps the user's tab even when indices move. If the tab no longer exists, for example the bookmark tab after leaving edit mode, nothing matches and the new list keeps its default. On the very first bind `holder.tabList` is probably null, so the null check skips the restore entirely.

The second problem is in `setupTabs`. It calls `addOnTabSelectedListener` with a new anonymous listener on every call and never removes the earlier ones. The `TabLayout` belongs to a reused holder, so listeners pile up, and each tap runs the selection work, including `onTabClick` forwarding and icon swapping, once per past bind. I'll keep a reference to the listener in a new field on `HeaderHolder`. At the start of `setupTabs` I remove the old one if it is present, and only then call `removeAllTabs`. The order matters: I remove the listener before clearing tabs, because clearing tabs probably fires selection callbacks. A stale listener firing then could overwrite the selection I just restored. After that I register the new listener and store it in the field.

Clearing every listener on the layout is another option, but other code may add its own listeners to the same `TabLayout`. Removing only the one this presenter owns is more precise.

The third problem is the profile-picture click handler. It builds an `ImageObject` from `viewHolder.item.full_photo_url` and opens a `ZoomableImagePresenter` without checking anything. When the URL is null, that opens an empty viewer or fails further down. A simple early return when `full_photo_url` is null is enough. An empty string would still get through, and I'm not sure whether that case happens. Nothing else in the class should need to change, since the new field is only used inside this presenter.

Tests should cover these cases. Binding twice with the grid tab selected leaves grid selected, both in the plain case and when the second bind adds the sale tab and shifts positions. A rebind in which the selected tab disappears falls back to the default without throwing. After several rebinds, one tab selection calls `onTabClick` exactly once. A picture tap with a null `full_photo_url` opens no zoom viewer.